In BizItemValidator, the check that stops an enabled business item from changing its category, apply level or data type is hard to read. Its result flag is called `tag`, which says nothing about what it means. The long comparisons are written with the fully qualified `java.lang.Long` while the rest of the code uses the plain name. Please tidy this method so its intent is obvious. Its validation behaviour and messages must stay exactly the same.

The method reads the submitted record's id. If that id is in `allDataMap` and the submitted `enable` is not "2", it compares the new record with the stored one. It first checks `bizitemcategory.id`, then `applylevel`, then `datatype.id`. At the first difference it adds a FatalError with the matching localized message (BizItemValidator_11, _12, _13) and clears a boolean. The method returns that boolean, which starts as true.

The boolean is named `tag`, so a reader has to trace every branch to learn that it means "this record may be saved with these field changes". I will rename it to `canModify`. That name also fits the nearby comment saying a record submitted with enable "2" may change these fields. The two `java.lang.Long.compare` calls become `Long.compare`. `java.lang` is imported implicitly, so this is the same method, unless the class or its package declares its own `Long`. I still need to check that before dropping the prefix. I am not adding any new helper or restructuring the if/else chain. The else-if order is what ensures only one error is reported per record, and merging the checks would change which message users see.

Nothing else depends on the local name. Existing tests should pass unchanged. They should still cover three things. A stored enabled record whose category changes returns false with message _11. A record whose category and data type both change reports only _11. A record submitted with enable "2" returns true whatever changed.